When I type a novel title that is only spaces and tap next on the novel manager screen, it is accepted. Since the title is saved trimmed, this leaves a novel with an empty title. This happens both when editing an existing novel and when starting a new one. A whitespace-only title should be treated like an empty one and refused with the usual hint.

In `NovelManagerActivity`'s ivNext handler there are two branches. When `sDetailNovelList` is set, it checks that the raw `etTitle` text and `mPhotoPath` are non-empty, then stores the trimmed title, the cover and a fresh timestamp. When it is null, it checks that `mPhotoPath` is non-null and the raw title is non-empty, and hands the cover and trimmed title on to `DetailNovelActivity` in create mode. Both branches check the untrimmed text but store the trimmed text, so "   " passes the check and becomes an empty title.

The fix is to trim before the emptiness check in both branches, so the check matches what gets stored. I also need to change the comment to say "non-blank". The create path continues into `DetailNovelActivity`, whose create-mode title check also compares the raw text, so I'm trimming there too for consistency. I'm leaving the cover checks as they are. A test should confirm that a spaces-only title shows `add_cover_title_hint` in edit mode and does not change the entry. In create mode it should stay on this screen. A title padded with spaces should still be saved trimmed.